Two unrelated listener classes share the name SuccessListener: one handles pull-to-refresh of the community feed, the other handles date picks for the statistics range. The name tells a reader nothing and makes imports easy to confuse. Each should carry a name that says what it listens for, with no change in behaviour.

Today CommunityFragment wires its SwipeRefreshLayout to a callbacks.SuccessListener built with kind 26, whose doc says it reloads page 0 of the current sort. StatisticsFragment's showStartDatePicker separately builds a listener.SuccessListener with kind 3 as a DatePickerDialog.OnDateSetListener. The two are unrelated types that happen to share one generic name. I am renaming them by role, FeedRefreshListener and RangeDateSetListener, and moving each file to match its class name. Merging them or keeping the shared name with different packages would keep the confusion.

The constructors keep the same (target, kind) signature and fields, so callers only swap the import and the constructor name. The kind values 26 and 3 stay as they are. Any other place that builds either listener, such as the end-date picker flow, probably needs the same update. A search for SuccessListener should come back empty afterwards. No new behaviour needs a test. A successful build, plus a check that pull-to-refresh and the date-range pickers still fire, is enough.